In the subscriptions list, plan groups that should look ordinary sometimes show the highlighted background and a short description left over from another group. It happens once rows scroll off screen and come back. Only groups that are actually highlighted should show the highlight style and short description. All other rows should keep their normal look however the list is scrolled.

In onBindViewHolder, a highlighted group makes the short-description frame visible, sets its text, and sets wrapperContent's background to shape_subscription_highlight. Nothing runs when the group is not highlighted. RecyclerView reuses view holders, so a holder that once showed a highlighted group keeps that frame, text and background when it is rebound to a plain group. That is the source of the stale highlight. The fix is an else branch that hides frameShortDescription, clears textShortDescription, and puts the background back.

The background is the tricky part. I don't want to hard-code a drawable or color, because the real default comes from the layout XML and may change. So in the ViewHolder constructor, after ButterKnife.bind, I save wrapperContent.getBackground() into a field. At that point the holder is new and the background has not been changed yet. In the else branch I restore that drawable with ViewCompat.setBackground, which also works on older API levels. The saved background may be null if the layout sets none, and passing null is fine there. The Drawable instance is shared only within its own holder. A test should bind a highlighted group and then a plain group to the same holder. It should check that the frame is GONE, the text is empty, and the background equals the original.